The update prompt shown from the auth and main screens finds its layout, buttons, backgrounds and text colour through bare integer resource IDs. These numbers are assigned again whenever resources are added or removed, so any resource change can make the dialog inflate the wrong layout, find null buttons, or pick the wrong drawable or colour. The failure would appear only at runtime, often as a crash when an update is offered. The prompt should look up each resource by name, so it stays correct after resource changes and the build reports any missing resource. What users see should not change.

UpdatePromptRunnable builds the same update dialog in two branches, one for AuthActivity and one for MainActivity. Each branch calls setContentView with 2131558528, gets the download and close buttons with 2131362080 and 2131362079, and styles the button according to state. When a downloaded APK is already available it uses background 2131230900. While a download is in progress, and for the plain download offer, it uses 2131230897. Text colour comes from 2131099712. These are compiled resource IDs written in as literals. They compile, but they are only correct for one particular resource table.

That is the fragility. The resource compiler renumbers IDs whenever resources are added, removed or renamed, and nothing ties these literals to the new numbers. After any resource change the dialog could inflate some other layout. findViewById could then return null into a non-null AppCompatButton, and the first access to button.text would throw. The background or colour could also quietly become another resource. All of this happens at runtime, inside a prompt that may be mandatory, which is a bad place to fail. Referring to R by name lets the compiler check each reference.

The fix is to import com.draridor.bingowin.R and replace every literal with its symbolic name. Those names are R.layout.dialog_app_update, R.id.btn_download_update, R.id.btn_close_update, R.drawable.payment_button_bg, R.drawable.update_button_bg and R.color.toast_text_color. I have to confirm each mapping against the current generated R rather than trust the names. payment_button_bg in particular is an odd name for the "ACTUALIZAR" state of an update button. It is still the resource the number points to today, so I keep it and do not swap in something that sounds more fitting. This change keeps behaviour the same; restyling is separate work. I could also merge the two nearly identical branches into one helper, but that would mix a refactor with a mechanical cleanup. Their listeners also differ: AuthClickListener with 3 against MainMenuClickListener with 17, and ButtonClickListener with 9 against 15. So I leave the structure alone.

Some edge cases are worth keeping in mind. dialog_app_update has to declare both button IDs, and the close view is typed as View but fetched as AppCompatButton, which needs to stay consistent. The texts differ slightly between branches: "DESCARGANDO... " has a trailing space in the auth branch and none in the main one. I leave that as it is, because this change is not about text. requestWindowFeature must still run before setContentView, and that order does not change. The setCancelable(!isMandatory) logic and the 90% width sizing also stay as they are.

The same literal numbers probably appear elsewhere. The toast colour, dialog layouts, IDs and fonts are used in other activities, listeners and adapters, and those need the same treatment with their own R imports. A literal left anywhere is a hazard the next time resources change. After that I should search the project for any remaining 2131… style integers passed to resource APIs.

A test should open the update prompt from both AuthActivity and MainActivity, once with a downloaded APK URI available and once without, and check that both buttons are found. It should also check that the button text and background match each state and that the click listeners are attached. A build that compiles is already the main check, since a bad name no longer compiles. An instrumentation or Robolectric check that the dialog inflates without a null button would guard against layout ID drift.